In the login dialog, the agreement line that mentions the user agreement can't be tapped. Users get no way to open the agreement text before signing in. Tapping "用户协议" in that line should open the user agreement page, with its URL and title, the same way other screens already do.

Right now showLoginDialog inflates DialogLoginLayoutBinding and only swaps in mustLoginStr for tvContent when it is non-empty. It then hands the binding to the caller's function and builds the BaseDialog. Nothing touches the agreement line, so it stays plain text with no spans. An activity-level extension, linkTerms, already exists in com.talrator.common.activity and probably turns the agreement phrases into ClickableSpans that start a web page with "url" and "title" extras. I'll reuse it on the dialog's TextView rather than write new span logic.

I look the view up with findViewWithTag("terms") instead of a binding field, and use a safe call so layouts without that tag don't crash. I call it before function?.invoke, so callers still get the last say on the binding. A test should get the tagged view and click the span over "用户协议". It should then check that the started activity gets AppConfig.URL_USER_AGREEMENT as "url" and "用户协议" as "title". I still need to confirm that the layout XML actually carries the tag.